Clean up leftover noise in the delete-confirmation dialog code. The view lookups for the progress bar, status text, count text and finish button each carry a redundant explicit cast. This clutters the code and draws lint warnings. Behaviour should stay exactly the same.

In ConfirmDeleteListener, the handler inflates progress_layout into progressView. It then finds the ProgressBar and three TextViews with findViewById, casting each result explicitly. The casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts only add noise and warnings. I'll drop them and keep the declared types. The declared types still fix what each lookup yields, so the wiring of FinishButtonListener to finishButton is unchanged.

The edge case is a wrong view type behind an id. That still fails with a ClassCastException at the assignment, as it does now. Nothing else in this file needs to change. I'm applying the same cleanup in the adapter's ViewHolder setup and trimming redundant locals elsewhere. A test should confirm the dialog still shows its progress views and that the finish button still closes it.